The background-picker grids in the joke activities are driven by adapters whose names (QuoteBackgroundAdapter, EidBackgroundAdapter) describe only one use, even though they simply show a grid of images. Each picker should use an adapter named for that role, so the naming stays consistent and less confusing across screens.

TasweeryJokesActivity3 keeps a QuoteBackgroundAdapter field, mAdapter1, and creates it inside the dialog with the grid_item_layout resource and the result of getData1(), then sets it on the GridView. TasweeryJokesActivity4 does the same with EidBackgroundAdapter and buildBackgroundList(). In both places the adapter just binds image items into the grid, so the "Background" name misrepresents it. I am moving these callers to QuoteImageAdapter and EidImageAdapter. They keep the same constructor shape, taking the context, the layout id and the data list, so the field type and the construction line are the only things that change here.

Keeping the constructor signature identical avoids touching getData1(), the grid layout or the click handling. The adapter classes themselves must exist under the new names, so those files change too. I still need to search for any remaining reference to the old class names, which would otherwise break compilation. There is no behaviour change. A check should confirm that the picker dialog still fills the grid from getData1() and that item clicks still apply the selected image.